The state-exposing getters across the monitor, dashboard, facet and selection controllers still return the old app.coroutines2.UiState type, while the underlying holders are kotlinx StateFlow. Callers have to work against a wrapper type. These accessors should expose StateFlow directly so that everything shares one observable state type.

Today MonitorController overrides getHistory, getStatus and getState with a UiState return type. Each one switches on variant and, in case 0, hands back something from facetQuery, such as history(), status() or the state field. Some of the other classes in this migration already import StateFlow, and one of them casts to StateFlow. For example, ListSearchStateHolder casts its source to UiState in one branch and to StateFlow in the next. So the UiState signature is probably just a leftover layer over values that are already StateFlow. I am changing the return types to StateFlow, not adding adapters, because that removes the mixed casts.

Overrides have to match their interfaces. ListSearchProvider, FacetQueryState, StateStore and RecentSearchHandler therefore need the same signature change, and I still need to check those. So do the implementers: DashboardStateSource, TraceDetailStore, SearchStateHolder, FacetPanel, SelectionController, DashboardsScreenDelegate and DetailFacetsController, including the DetailFacetsController constructor parameter. The UiState import goes away wherever it is no longer used. The switch branches other than case 0 need checking to confirm they also yield StateFlow instances. A compile across all implementers is the main check. A test should assert that each getter returns a StateFlow whose value matches the backing holder.